The publish-post screen no longer lines up with the publish presenter, the shared publish parameters, and the statement selection dialog. The default group is now a general tag object whose id is a long. Several presenter entry points and the dialog's selection callback have new names. Whether a statement declaration is required now depends on whether the post is a video. The screen needs to build and behave as before against these APIs. That covers the lottery/radio check, the finish report, default and edit group selection, the declaration row, and resetting state when the publish dialog shows.

Today the activity reads the selected group from PublishParams as a DataGroup and takes its int id directly. It asks the presenter hasRadioCondition() before blocking a lottery post that has no radio chosen. It calls reportPublishFinish in the report scene and resetChoiceState when the publish dialog appears. It calls isStatementRequired() with no arguments to decide whether the declaration row shows, and it implements onStatementSelected on the statement dialog's listener. The presenter, params and dialog have moved on, so each of these calls points at something that no longer exists in that form.

The root cause is one type change plus a set of renames. PublishParams.getTag() now returns a DataTag, which is the same type the edit path already takes from tagList. Its getId() is a long, so both places that turn the tag into groupId need an explicit int cast before setSourceType and queryGroupWhiteList. In the edit path, the params setter I use is setTagSourceAndTarget rather than updateTag, with the same arguments (tag, 0L, ""). The presenter's radio check is now isBoundFlag(), the finish report is reportPostFinish, and the dialog reset is resetPublishState. I am treating these as renames and keeping the surrounding logic as it is. I still need to confirm in the presenter that isBoundFlag really means "a radio condition applies to this lottery", because the lottery guard depends on it.

The one real behavioural input is isStatementRequired(isVideoPublish()). Rather than have the presenter work out the media type itself, the activity already knows whether this is a video publish and passes that in. So the declaration row in showPartyPicker can now differ between video and non-video posts. It stays hidden for edits, because the isEdit short-circuit still comes first. I considered keeping a no-argument overload, but that would let the presenter guess the media type and drift from what the screen is showing.

The cast from long to int is the edge case to watch. Group ids are expected to fit in an int, since setSourceType and queryGroupWhiteList already take int. A value beyond that range would wrap silently. I accept this for now because the downstream APIs are int-based, but it is worth a look if tag ids ever grow. The null check on the tag still guards both paths, and the activity-id map logic that reads getTag() only changes its local type.

Other places probably need attention too. Any other caller of the old presenter names or of updateTag, and any other implementer of the statement dialog listener, will break the same way. The StatementSelectDialogFragment listener now declares onTagSelected, and the anonymous listener here must match it or it will not compile. Behaviour inside that callback stays the same: it stores the tag on the presenter and refreshes the picker.

Tests should pin down four things. First, a new post with a lottery but no radio is still blocked when the bound flag is set. Second, the report scene sends the finish report with source type, radio id and biz type. Third, a default tag fills the group view and source type with the int-cast id, both on first load and in the edit path. Fourth, the declaration row is gone when editing and otherwise follows the presenter's answer for video versus non-video publishing.